When the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled task still fires afterwards and carries on as if the splash were still open. Once the splash screen is gone, that pending task should no longer run.

In onCreate the splash makes a local Timer T and schedules a TimerTask with a delay of 2456 ms. Since T is local, nothing can reach it once onCreate returns, so it cannot be cancelled. If the activity is destroyed before the delay ends, the task still runs on the timer's background thread. It probably navigates onward, acting for an activity that no longer exists.

My fix is to make T a field and call T.cancel() in onDestroy. Switching to a Handler, as the extract and install screens do, would also work, but that is a bigger rewrite than this needs. T is always set in onCreate, so it is not null by the time onDestroy runs. If the task has already run, cancel() only ends the timer's background thread. To test, finish the splash within the 2456 ms and check that the task's body never runs.